The answer-order screen reached from the settings page has no coverage for switching users on the same phone. When one person chooses a house there and then signs out, and a different person signs in, the screen should open on the new user's own first house. It should not carry over the house the previous user last had. This is easy to get wrong when both accounts share a house, because a leftover choice still looks valid. A regression test should pin down that each new sign-in starts from that user's first house.

The existing tests in SettingFragmentTest set up houses through CloudRig.loadHouses, host a SettingFragment inside a plain Activity, click a settings row and check what appears. Nothing yet covers a sign-out followed by a different account signing in. The answer-order flow depends on a "current house" choice that probably lives in some shared holder such as User2 or a preference. That choice could survive the sign-out and leak to the next user. I want a test that fails if that ever happens.

The first half reuses the familiar pattern. I load a single house, h2 with aptm_name "2-202", plus one gateway. Then I add the fragment with commitNow, click qctalk_setting_answer_order and build the AnswerOrderAtyV2 from the intent Robolectric captured through getNextStartedActivity. The header address view, qctalk_setting_answer_order_header_address, should read "2-202". This step gives the first user a remembered house, and it also confirms that the screen shows whatever house is current.

The choice of the second account is the heart of the test. If the new user's houses did not include h2, a stale selection would probably be thrown out as invalid anyway, and the test would pass for the wrong reason. So the next user has both h1 "1-101" and h2 "2-202", with h1 listed first. A leftover h2 is still a legal house for this user, and only a real reset to that user's first house makes the header read "1-101".

For the sign-in itself I would rather go through the real path than call loadHouses again, because loadHouses could skip whatever reset a normal login performs. After CloudRig.signOut I prime the fake XqxServer with an answer for USER_DETAIL whose appUser.roomList holds the two rooms. Then I build a BussinessApi request against Host.API with a user and domain, and a DataCallback that sets a flag in OnSuccess. I have not confirmed that this builder, as written, actually fetches USER_DETAIL or starts the full login, and that needs a look. The sign-in is asynchronous, so I use CloudRig.await to wait until three things hold: the callback has fired, User2.getIns().getHouses() has size 2, and the JCClient from CallManager reports STATE_LOGINED. Waiting on the call client too means the screen is not opened halfway through login, when some later step might still rewrite the current house.

After that I click the same row on the same host, build the next AnswerOrderAtyV2 and assert the header reads "1-101". Reusing the host and fragment across accounts is intentional, since a real phone keeps the settings page alive while people switch. I close the first activity with finish before the switch, and I end with another signOut so no signed-in state spills into later tests in the class.

The test should check only the visible header text, not internal fields. It should pass for any correct way of clearing or recomputing the selection on login, and fail whenever the previous user's house is carried over. If it fails, I would next look at the code that handles sign-out or a finished login, since that is probably where the selected house should be cleared or recomputed.